The column state names in PlayScreen do not match what the columns do. The state called "idle" is the door opening, and "spawning" is the door closing after the actor is gone. Worst, the method named setReady never sets the ready state: it puts the column into the closing phase. Anyone reading updateActor or the pause handling, or writing tests against these flags, has to relearn the real cycle each time. I want the states and their setters to be named after the animation phase they stand for. Game behaviour must not change.

Each of the three columns carries exactly one of four boolean flags: idleFlags, readyFlags, spawningFlags or waitingFlags. In updateActor the cycle runs as follows. A waiting column counts its spawn timer down. When it reaches zero, spawnActor runs and setIdle plays the animation with play(0, 3, 0). When that animation stops playing, the column becomes ready and the sprite starts running. After the hit or miss logic, setReady plays play(0, 3, 1). When that stops, the column is waiting again with a fresh timer of nextRandom(spawnDelays[pos]) + (10 - level).

The names hide this cycle. "Idle" is the phase where the door animation plays forward toward ready, so nothing about it is idle. "Spawning" comes after the actor has already been spawned and finished, while the animation plays backward. setReady clears readyFlags and sets spawningFlags, which is the opposite of what its name promises. The loop near line 315, which runs over all columns and stops each Ticker, calls setReady for both ready and idle columns. Read literally, that looks like it makes them ready. It really sends them into the closing phase. Even the comments around it have to apologise for the naming.

I'll rename by phase. idleFlags becomes openingFlags and spawningFlags becomes closingFlags. setIdle becomes setOpening and setReady becomes setClosing. readyFlags and waitingFlags already describe their states, so they keep their names. I considered keeping setReady and changing its body so it actually sets ready. That would change behaviour, though, and the ready transition already happens inline in updateActor when the opening animation ends. The method's real job is entering the closing phase, so the name should follow the job. Folding the four booleans into one state int per column would be cleaner, but it touches every read site and the tests that reflect on the arrays. A pure rename keeps this step reviewable.

Nothing in the logic may shift. Every assignment, the play arguments 0 and 1, the timer formula and the ordering of checks in updateActor stay exactly as they are. The class Javadoc, the cycle comment in updateActor, the comment after the hit or miss logic and the comment inside setClosing all mention the old names, so I'll update them to say opening and closing. The loop's comment should then read naturally: opening and ready columns move to closing, while waiting and closing columns keep their state. I'll keep the odd double space in the argument lists so the change stays a pure rename.

Other code has to move with this. PlayRulesTest reads the arrays by reflection through get(play, "idleFlags") and get(play, "spawningFlags"). Those string lookups will not fail at compile time, so they must change to "openingFlags" and "closingFlags" or the test breaks at runtime. I'll rename its local arrays too, so its idle becomes opening. Its open and closing locals already match the new wording. setIdle and setReady are public, so I still need to check the rest of the project for other callers and for any reflection on these names.

The tests should pin down the cycle under its new names. A waiting column whose timer is 1 should be opening after one updateActor call. After three more calls it should be ready with the enemy Ticker running. A column in the closing phase should return to waiting once its animation stops. If those assertions hold with the renamed fields, the rename has preserved behaviour.